The UI test that checks the main window's disk group list is too loose. It passes whenever the window shows at least one group, so a window that lists too many groups or stale ones would still pass. The window's count should equal the number of disk groups the ASM instance itself reports, so the test checks that the UI matches the instance rather than merely shows something.

Right now mainWindowListsTheDiskGroups creates a 1 MB file, builds the "uidg" group from it in silent mode, opens the window and reads getDiskGroupCount on the Swing thread. It then only asserts that the count is at least one. That catches an empty list and nothing else. An off-by-one, a duplicated entry or a leftover group from another test would all go unnoticed. The honest reference is the instance itself, so I'll open a JDBC connection to the +ASM instance as SYS, run a count over V$ASM_DISKGROUP, and assert that count equals the window's count exactly. A hard-coded expected number would be fragile if other groups already exist, so comparing against the instance is better.

I'm also growing the backing file to 10 MB. A 1 MB disk may be too small for a group that the instance really registers, though I'd want to confirm the actual minimum. The query runs after the window is built and before dispose, so both counts describe the same state. The connection and result set go in try-with-resources so they close even when the assertion fails. I'll call rs.next() before reading the count.